The courier report asks for each range only up to 23:59:00 on the end date. Deliveries in the last minute of that day are left out, so totals are too low. The range should cover the whole end day, through its final second.

Today the analytics view model builds the report range by adding "T00:00:00" to the start date and "T23:59:00" to the end date. The comment above it even says a single day spans only up to 23:59. Anything finished between 23:59:00 and midnight therefore drops out of the report. The finished-orders view model builds its range with the same suffix, so I'll change both together. The simplest fix is to keep the string-building form and end the range at "T23:59:59". That covers every whole second of the day. I won't try to switch to an exclusive next-midnight bound here, because I'd first have to check whether the backend treats the end bound as inclusive.

The comments in both places need to stop describing 23:59. The analytics screens test's setup comment also mentions 23:59:00. A test should confirm that a chosen day reaches the request as startDate with that day. While I'm there, the calendar selector probably loses a previously chosen date when the sheet reopens, and that is worth pinning too.